The follower and following counts on the friends list screen and the moment-registration indicator on the meetup-create screen are wired to view bindings that no longer match their layouts. The tab layout and the moment guide text and icon now have different ids. The observers need to point at the current views so the build works and both screens keep showing live counts and moment state.

HomePostFocusObserver switches on `kind`. For the friends list it takes tab index 1 from the activity's tab layout and updates that tab's custom view with the count, skipping the update if the tab is null. For the meetup-create screen it observes a Boolean `hasMoment` and swaps the guide text between `meetup_create_moment_reg_done` and `meetup_create_moment_reg`. It also swaps the icon between `ic_icon_create_roll` and `ic_icon_create_roll_b`. The binding fields come from the layout ids. `FriendsListActivity` now uses `binding.friendsTabLayout`, and it sets each tab's custom view to a TextView with id `tab_text`. The meetup layout's moment views are now probably `textGuideMoment` and `imgGuideMomentMeetup`. So the old `tabLayout`, `momentText` and `momentIcon` references are stale.

I could rename the layout ids back, but the activity and SwitchingObserver already use `friendsTabLayout`. Following the current ids keeps everything consistent. SwitchingObserver already has the same tab-layout rename for tab 0. The meetup-create layout still needs a look to confirm the two moment view ids. Tests should check that both tab titles update from the follower and following LiveData, and that toggling `hasMoment` flips both the text and the icon.